Our order and store list adapters cast every row from mPage.getList() to List3 or List1 before reading fields. This clutters every binding line and hides type mismatches until run time. Rows should be read with their real type and no casts, and what the screens show should stay exactly the same.

In ThreeoFragmentAdapter.onBindViewHolder, each field read goes through ((List3) mPage.getList().get(position)). That covers getTogetherpeople for the label switch, getCreateDate cut to 16 characters, and getCoachName. The casts are there because the list element type does not say what the rows are. Once Page's list is typed with the row class, which probably lives in the Page model and still needs a check, the casts become noise. They also stop the compiler from catching a wrong row type. A cast-free call only compiles if get() already returns List3.

I am dropping the casts and leaving the logic alone. The "1" to "4" labels, the null-to-"null" fallthrough, and substring(0, 16) throwing on a short or null date all stay as they are. TwoFragmentAdapter, FourFragmentAdapter, OldOrderActivityAdapter and BespeakCarFragmentAdapter get the same edit, and the now-unused List3 imports in TwoFragmentAdapter and OldOrderActivityAdapter go. A test should bind a List3 row and check that the type label, the trimmed date and the "教练:" text are unchanged.